The location error handler shared by several streams is written against types with unclear names: a one-method consumer interface, a reporting singleton, a global error hook and two wrapper exceptions. Nobody can tell from reading it where a location or time-zone error ends up. It also has a kind 10 that never returns normally. I want the handler to plug straight into our reactive streams as an ordinary error consumer, and to use the named crash reporter and the library's global error hook. Each kind should behave as it does now. This should be done together with the other location classes so they all agree.

LogErrorConsumer is one class with a kind field. Shared instances exist for kinds 0 to 7, and everything else is built with the constructor. Its entry point is a method called a on ub.c_2. For every kind except 8 and 10, it casts the argument to Throwable and calls handle. Kind 10 calls rw.y and then throws null, so it never returns normally. In handle, kind 0 drops the error. Kinds 1 to 7 record it through p7.d_2.a().b. Most of them then log it with Log.d under "observeLocation" or "observeTimeZone". Kind 3 only computes an unused instanceof check against tb.d_2. Kind 9 forwards the error to fc.a_2.y unwrapped, and any other kind wraps it in tb.c_2 first.

Those names give the reader nothing to go on. ub.c_2 is used exactly where an RxJava 3 Consumer belongs, fc.a_2.y acts as the global error hook, and tb.c_2 and tb.d_2 fill the roles of the "no error handler" wrapper and the undeliverable-error type. So I implement Consumer<Object> with accept, and send kinds 9 and default to RxJavaPlugins.onError, the default kind wrapped in OnErrorNotImplementedException. Kind 3's check becomes a test against UndeliverableException, and reporting goes through ErrorReporter.getInstance().report. The sibling classes are being moved to the same names: TimeZoneResolver now implements Function and reports through ErrorReporter, and AutoLocationManager uses BehaviorSubject. Keeping this class on the old interface would leave it unable to subscribe alongside them.

I could keep kind 10 and swap rw.y for some named equivalent. But its only visible behaviour is to throw, its meaning is unclear, and the class comment already calls 10 a constructor-only kind. I would rather drop it and fix the comments so that only kinds 8 and 9 are listed as needing the constructor. Once it is gone, a LogErrorConsumer built with 10 falls into default. Its argument is then cast to Throwable and wrapped for RxJavaPlugins instead of throwing. Before relying on that, I still need to search the project for any caller that constructs kind 10.

Some edge cases carry over and are not part of this change. A non-Throwable argument still causes a ClassCastException for every kind but 8. A null throwable still fails at toString in the kinds that log. Kind 3's unused boolean stays as it is. The reporter must take the same Throwable that p7.d_2.a().b took. Importing com.google.android.gms.internal.ads.rw is no longer needed once kind 10 is gone.

A test should install a handler with RxJavaPlugins.setErrorHandler and check three things: kind 9 delivers the throwable, which RxJavaPlugins.onError wraps in an UndeliverableException unless it is one of the types RxJava treats as a bug; an unknown kind delivers an OnErrorNotImplementedException whose cause is that throwable; and kind 0 delivers nothing. It should also check that a kind 1 to 7 hands the throwable to ErrorReporter, if the reporter can be faked. Finally, it should check that accept with a non-Throwable on kind 0 throws ClassCastException, and that kind 10 now lands on the default path. The handler must be reset after each case.